This click listener is out of step with the rest of the app. The real-name verification screen now handles all its button taps through one view-based click entry point, and the picture-viewing helper has a new name. The verify tap and the group QR code tap should keep working exactly as before.

Today, case 1 of ActionClickListener calls the static NameCenterActivity.onVerifyClick with the target cast to the activity. In the QR code dialog branch, when chatGroup is non-null and has a non-empty QR code, it opens the image through AppUtils.openPictureActivity. NameCenterActivity now dispatches its buttons from a single instance onClick, which probably decides what to do by view id. ReleaseClickListener is being pointed at that same method for its confirm case. The picture helper is being renamed to showPicture, and TabClickListener gets the same rename.

I'll call onClick on the cast target and forward the clicked view v. Passing the view matters, because a no-argument call could not tell verify from confirm. I still need to check that the onClick switch covers the id of the view bound to case 1. If it does not, the tap silently does nothing.

The other branches of the QR code dialog stay as they are: the svip action URL and the fallback for a missing chatGroup or an empty QR code. The picture call keeps the same context and QR code arguments.

A test should pin down three things. A tap on the verify button still starts verification. Tapping a group with a QR code opens the viewer with that URL. A null chatGroup still reaches the else branch.